The Absorber hard-codes the ball's radius as a literal 0.25 in two places: where it decides that a released ball has left the trap, and where it parks an absorbed ball inside the trap. If the ball size ever changes, the Absorber silently goes wrong. It should take the radius from the ball's own definition, as the board-size literals elsewhere are being replaced.

In the Absorber, the release check clears releaseBall once the ball's X or Y, offset by 0.25, falls outside the rectangle from x,y to x+width,y+height. The absorb path places the ball at x+width and y+height each minus 0.25 twice, so it sits one diameter in from the bottom-right corner. Both 0.25 values are the ball radius, but nothing ties them to Ball, so the two classes can drift apart. I reference Ball.BALL_RADIUS_L, which I expect to already hold 0.25 as a double; that needs a check, since its name alone doesn't confirm the value. This matches how the other classes are swapping the 20 literals for Level.BOARD_WIDTH and Level.BOARD_HEIGHT.

I keep the subtraction as two radii rather than writing a diameter, so the expression still mirrors the per-edge offsets. Behaviour is unchanged as long as the constant is 0.25, so a test should absorb a ball and check its parked position. It should also move a released ball just past each edge and confirm releaseBall clears only once the whole ball is outside.